The suspend-lambda dispatcher still casts its arguments to and calls through a set of local wrapper types for channel scopes, work specs, constraint tracking, workers, jobs, request flows and RPC errors. The objects that actually arrive are kotlinx.coroutines and androidx.work types, so these branches probably fail their casts or never reach the library behaviour they rely on. I want every branch to work directly with the real coroutine, WorkManager and call-status types. A request-less unary call should also fail with an internal-error status, not the generic failure status it uses now.

Each branch of MultiCaseSuspendLambda's invoke casts firstArg, secondArg and subject to a concrete type and then does one job. Cases 1 and the final branch treat subject as a ChannelScope and hand it to ProducerAwait.awaitClosed. Case 2 tracks a JobSpec through a ConstraintsTracker. Case 3 starts a BackgroundWorker and waits on WorkSupport.awaitFuture. Case 4 cancels a ResponseJob with a reason built by Cancellations.create. Cases 6 and 7 collect a RequestFlow, and case 6 throws RpcStatusException with RpcStatus.FAILED when no request arrives. Callers build these lambdas from inside kotlinx.coroutines and androidx.work code, so the values that reach invoke are probably ProducerScope, WorkSpec, ListenableWorker, Job and Flow instances. The local types don't line up with those, and that mismatch is the need here.

My fix is to cast straight to the library types and call their own operations. That means scope.awaitClose in place of ProducerAwait.awaitClosed, and mainExecutor.asCoroutineDispatcher() in place of ExecutorDispatchers.from. It also means future.awaitWithin(worker) in place of WorkSupport.awaitFuture, and kotlinx's CancellationException in place of Cancellations.create. I could instead keep the wrapper types and adapt the incoming objects into them, but that adds a conversion layer for nothing. It would also keep duplicating semantics such as awaitClose's "suspend until closed, then run the block", which the library already defines. The helper classes that go with these calls change too. DirectExecutor becomes InlineExecutor, case 2 collects through SwitchingCollector, case 6 uses OperatorCollector with a BooleanBox(false), and the log tag moves to FutureAwaiter.TAG. I still need to check that each of those exists with the constructor shape I'm calling.

Several of these branches depend on ordering, and the new calls must keep it. In case 1 the listener has to be registered before the await, and ListenerRemoval must run only once the channel closes. awaitClose gives that. The final branch must send the setup message before awaiting, with SessionCloser as the close block. In case 3 the "Starting work" log must come before startWork() and the wait. In case 4 the job has to be cancelled and joined before CallStream.fail, so that no response follows the failure. For case 3 I keep the expedited, SDK-below-31 path. It still switches to the main executor before starting work, just through the library dispatcher.

Case 6 changes behaviour on purpose. A server method that finishes its flow without producing a request has broken its contract, so the error should carry the internal status, not a generic failure. The call-status class is gaining an INTERNAL constant. I throw ServiceException built from CallStatus.INTERNAL.withDescription, and the message text stays "Expected one request for $method but received none".

There are some risks. The casts to ProducerScope<Any?> and Flow<Any?> are unchecked in their type arguments, so they compile with warnings and only fail later if a caller passes a different element type. awaitWithin lives in androidx.work.impl and is probably not public. A sibling suspend-lambda file is adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and this file probably needs the same. That still needs a look before it builds.

Tests should check several things. Closing the producer channel in case 1 unregisters the listener exactly once. In the final branch, the setup message is the first element received and the session closer runs on close. A request flow that completes empty in case 6 yields a ServiceException whose status is INTERNAL with the expected description. In case 4 the response job is cancelled with the given cause before the stream fails. Case 3 should still log before the worker produces output and return the worker's result from the awaited future.